The receiver that handles the playlist manager's "loaded" and "expanded" broadcasts still uses the old names of the playlist and audio service API. Those are the playlist comparison, the shuffle mode type and its setter, the service's refresh call and the player state enum. The rest of the app now uses the new names, so this receiver no longer matches them. It should use the current API and behave exactly as before. A loaded or expanded playlist keeps the user's repeat and shuffle settings. The service takes the new list when it had none or held the same one. The paused display resumes.

Both branches of this receiver work the same way. First they compute isGettingTracks. This is true when audioService exists and either has no playlist or holds one that matches activity.playlist. Next they read the repeat and shuffle modes from the activity. They fetch the new playlist from the manager and, if it is non-null, install it and apply the modes. They then sync and redraw the list and the mode icons. If isGettingTracks is true, they hand the list to the service and call refresh on it. The loaded branch also saves the playlist and updates the seek bar. It restarts the progress ticker when the service is playing this playlist and is in the Paused state.

The playback vocabulary has been renamed across the code. The new service connection already calls isSamePlaylist and reset and checks PlaybackState.Paused. The service receiver parses the state extra with PlaybackState.valueOf. This receiver still refers to isSameAs, ShuffleMode, setShuffleMode, refresh and PlayerState, so it has to follow the rename. Wrapping the old names in aliases would leave two vocabularies for the same thing. It is simpler to switch every call site, and this file is one of them.

The order of operations must stay as it is. isGettingTracks has to be computed against the old activity.playlist before it gets replaced, or the comparison becomes meaningless. The null checks on audioService and on newList also stay. I keep the local variable name shuffle and the activity's getShuffleMode call. I still need to check that getShuffleMode now returns PlayOrder, and that Playlist exposes setPlayOrder with the same meaning. I also need to confirm that reset does what refresh did. The connection uses reset straight after setPlaylist in the same pattern, which suggests it does.

A test should send PLAYLIST_LOADED in several setups. When the service holds a matching playlist, the service should receive the new list and reset. When the service holds a different playlist, the service should be left alone. The user's repeat mode and play order should carry over onto the new list. The ticker should start only when the service is Paused and playing this playlist. PLAYLIST_EXPANDED should behave the same way for the service handoff.